The activity's start-up and weather-cache code relies on bare numbers: a month index that is easy to misread as August, a raw 0 for the preferences mode, and a hard-coded four-hour cache lifetime. Readers should be able to see intent directly, and the cache lifetime should come from one shared definition.

In onStart, firstDayCookies.set(2015, 8, 29) already means 29 September, because Calendar months are zero-based, but anyone reading "8" will likely think August. Writing Calendar.SEPTEMBER keeps the same date and makes it obvious. Likewise, getSharedPreferences("localPreferences", 0) uses 0, which is the value of MODE_PRIVATE. Naming the mode makes the call self-explanatory without changing behaviour. The cookie notice still appears only after that date and only while isFirstRun is true.

The weather cache check treats the cache as stale once lastUpdate + 4 * 3600L * 1000L, which is four hours in milliseconds, is earlier than the current time. That duration belongs with the weather logic, so I'll reference WeatherPrediction.WEATHER_CACHE_VALIDITY_PERIOD. I still need to confirm that this constant exists, is a long, is accessible here, and equals four hours, so the expiry behaviour stays the same. A test should pin the boundary: a cache updated just under four hours ago stays valid, and one updated just over four hours ago is invalid.